On the purchase order creation screen, searching by product name (for example "商品1") can open the product picker more than once for a single search. The picker should open exactly once per search, so the user does not have to close duplicate screens before adding a line.

From IcPoMasterQueryActivity, btn_add_master opens IcPoMasterCreateActivity. There, typing a name into et_search_ic_po and tapping btn_search_cre_ic_po should launch AddDetailActivity for result once and then clear the search field. The duplicate launch probably comes from the search firing twice. One cause could be the button handler plus an editor-action or text-watcher path both calling the search. Another could be the response callback being registered again on each search and firing for every earlier one. I still need to find the actual source. I would rather remove the doubled trigger at its source than suppress a second start after the fact, because a suppression flag could get stuck if the picker returns no result.

The test should repeat the user's path exactly. It waits until the search field is empty, which marks the search as finished. It then drains every started-activity-for-result from the shadow and asserts that exactly one targets AddDetailActivity. Counting across the whole sequence, rather than checking only the next intent, is what catches a second launch.